When the coupon list fails to load, the screen stays on the loading spinner indefinitely. This happens on a network failure, a server error, a malformed reply, or an unsuccessful result. The screen should show the error view instead, and tapping that view should retry the load, so users are not left stuck.

In CouponFragment the load callback only changes the view on the success path, where it parses the data and calls initView(). A few cases only show a toast or nothing. A null ResultEntity toasts data_fail. An unsuccessful result just calls getError(). IOException, NullPointerException or JsonSyntaxException print a stack trace. onFailure toasts load_result_fail. None of these replaces the spinner, so the state layout never leaves loading. The fix is to call setErrorView() on each of those four paths and keep the existing toasts. That is better than one catch-all, because each branch already ends without touching the view.

I still need to check setErrorView() in BaseFragment. It must switch the state layout to its error child, and the retry click must trigger the request again. The test should open the coupon tab while the server returns a 500 and wait for the error view to show. Then it should restore replies, sign in again, and tap the error view. It should expect three items in the recycler and the error view hidden.